The offline-screen test setup is written twice. OfflineTest keeps its own private helper that fills the NhacKaraoke folder and opens the Nhạc offline screen. PlayerTest's offline playback test rebuilds the same setup by hand. Both tests should share one setup so they stay in step.

OfflineTest has a private `folder` field and a private `openOffWith(String...)`. The helper creates NhacKaraoke under `Environment.getExternalStorageDirectory()` and writes a 1536-byte file for each name. It then calls `main.showScreen(9)` and idles the main looper for 50 ms so the list lays out its rows. PlayerTest's `offlineRowPlaysItsFileAndNextAndPreviousWalkTheFiles` builds the folder inline, writes 200-byte files, shows screen 9 and calls its own `idle()`. The two setups already differ in file size and idling, and every new offline test would copy one of them.

Both classes extend AppTest, so I'm moving the helper and the field there, both protected, rather than adding a second test utility class. The field goes too so OfflineTest's tests can still read `folder`.

In OfflineTest this means deleting the private helper and field, plus the imports only they used: Environment, Looper, FileOutputStream and Duration. File and IOException probably stay for the tests. PlayerTest calls the helper and drops its now-unused imports. Its files become 1.5 KB. Its assertions about three mp3 titles (the .txt filtered out) and about next and previous playback should still hold, but I'll rerun it to confirm.